The task assign dialog has fallen behind the shared code it depends on. The paged result holders it casts user lists to have moved into the repository package under new names, with the payload in a differently named field. The helper it uses to attach the load-more footer behaviour to its user list has changed shape, as have the JSON parsing helper and the feature-flag title helper. Bring the dialog in line so it builds again and behaves as before: same user lists on first load and on later pages, same title, same handling of a missing task.

Today the dialog sets up its RecyclerView by calling addPagingLayoutListener with the fragment, the list, the footer height dimen tasksAssignDialogLoadMoreItemFooterHeight and the TaskUserAdapter. In handleTaskUsersResult it switches on PagedDataSource.LoadType. It casts the holder to LoadInitialResponseData for LOAD_INITIAL_TYPE and to LoadMoreResponseData for LOAD_MORE_TYPE, reading .data in both. When it builds the title, it parses the task argument with parseJsonStringValueOrNull on a nullable string and resolves the title template with getToggleTextRes(viewModel.isFeatureEnabled).

The holders are now ApiDataResult and ApiResponse2 under com.talsavio.orchestrator.repository, and the payload sits in .tag. TaskCommentsActivity, RobotsSubFragment and TransactionsActivity are being moved the same way, so I keep the same pairing here: initial loads go to ApiDataResult and later pages go to ApiResponse2. I update the comment that documents the pairing too. If the pairing were reversed the cast would throw, so I match the other screens rather than invent my own mapping. The bodies of both branches stay as they are. Initial results still go through ListStateView.StateHelper.applyItems and stop the refresh spinner, and later pages still stop the spinner and go to viewModel.setPagedUsers.

For the paging footer, the helper is now a listener class, PagingLayoutListener. It takes the RecyclerView, the dimen and the adapter, and I register it on the list's viewTreeObserver as a global layout listener. The old call took the fragment as well. I need to check whether the old helper used that to unregister itself or tie itself to the view lifecycle, because registering straight on viewTreeObserver leaves removal up to the listener or the view. I could have kept a local wrapper with the old signature, but the other screens call the shared pieces directly, and a one-off wrapper would only hide the new API.

The two smaller adjustments are probably signature changes. parseJsonStringValueOrNull appears to want a non-null receiver now, so I call it with a safe call on taskString. A missing argument still yields a null task, the title stays unset and the view model gets no task, as the existing comment promises. getToggleTextRes seems to have become an extension on Boolean, so I call it on viewModel.isFeatureEnabled. It is still formatted with task.id through getString, so the title text should not change.

Edge cases to keep: the forwarding flag still defaults to false when arguments are missing, both in the adapter setup and in the title logic, and I leave those lines alone. A task string that is present but malformed should still parse to null and take the same path as a missing one. The casts stay unchecked, so a holder of the wrong subclass still fails loudly, which matches the other screens.

A test should deliver an ApiDataResult tagged LOAD_INITIAL_TYPE and check that its users reach the adapter and the spinner stops. It should deliver an ApiResponse2 tagged LOAD_MORE_TYPE and check that setPagedUsers gets that page. Two more cases cover the title: with no task argument the title is unset and setTaskValue is never called, and with a valid task and the flag on or off the title uses the matching template and id. A check that the footer listener is attached once per view creation would also help.